The game code uses confusing names that make it harder to read and maintain. The spawn logic takes its game screen under the name `pointGameManager`, and the `GameObject` constructors do the same, though everywhere else that screen is simply called the game manager. The collision check is spelled with three l's. Locals such as `eff` and `ddx` don't say what they hold. I want these names cleaned up across the game sources so they read plainly and match each other. The game's behaviour must not change at all: same spawns, same positions, same collisions.

In `Game`, the static `getEnemy` method takes a `GameScreen` parameter called `pointGameManager`. The method uses it everywhere. It reads `getXMax`, `getYMin` and `getYMax` to place enemies, calls `setEndOfLevel` and `stopScrolling` when a boss level ends, and passes the screen into every enemy constructor: `BigHelicopter`, `BigTank`, `BigPlane`, `BigShip`, `Helicopter`, `Tank` and `Plane`. The name is unclear. The object is the game screen, and `GameObject` already stores the same thing in a field called `gameManager`. Subclasses like `Helicopter` use that field under that name. So one concept goes by two names depending on where you read it.

The fix is a pure rename of the parameter to `gameManager`, carried through every use in `getEnemy`. I'm choosing that name instead of something like `screen` because it matches the existing field, and readers already know it. Inside `Game` there is no field named `gameManager` for the parameter to shadow, since `getEnemy` is static and refers to things like `Game.bigTankCount` explicitly. The rename therefore can't change which object any line refers to. In `GameObject`'s constructors the case is different. There the parameter will share its name with the field, so the assignment has to stay `this.gameManager = gameManager`. The four-argument constructor chained through `this(gameManager, file)` keeps passing the parameter.

The other renames belong to the same cleanup. `isColllision` becomes `isCollision`. That method is package-visible and called from `GameScreen` in the enemy loop, the bonus loop and the enemy-bullet loop, and every call site has to move with it. A miss would fail to compile, not fail quietly. I still need to search the rest of the project for any other caller or override of `isColllision`. An override that kept the old spelling would compile fine but stop being used. In `GameScreen`, the loop local `eff` holds a player bullet, so it becomes `bullet`. In `Helicopter`, `ddx` is the bullet's horizontal speed, so it becomes `fireDx`.

On edge cases, I'm deliberately not touching logic. In level 2, the tank case still bumps `Game.bigTankCount` and `Game.levelTicks` while `bigTankCount < 3`. The x positions still use `40 * Game.bigTankCount + Game.rand(30)` past `getXMax()`, and the y position is still `getYMax() - 14`. The `rand(h - 2 * HELICOPTER_BIG_HEIGHT)` bound and the comment warning that a small height gives rand a zero or negative bound stay as they are. So do the literal 9 and 10 margins for helicopter and plane heights. Changing any of these is out of scope for a rename.

One more thing needs checking. The `switch` in `getEnemy` declares `ymin`, `ymax`, `h`, `x` and `y` in one case and reuses them in later cases without redeclaring. Renaming the parameter doesn't affect that scoping, but I should make sure the new name doesn't collide with any local in those blocks. It doesn't, because no local there is called `gameManager`.

For testing, the existing behaviour is the spec. A build that compiles shows every `isCollision` call site was updated. Beyond that, a test should seed or stub `rand` and call `getEnemy` for each level at the spawn and end-of-level tick counts. It should check that the returned object type, its x and y, and the calls to `setEndOfLevel` and `stopScrolling` match what they were before. A collision test on two overlapping ACTIVE objects through `isCollision` confirms the renamed method still reports the overlap.